The custom theme background in ThemeAPI no longer works with the app's shared bitmap cache. Its lookup, store and eviction calls do not match what the process-wide image cache offers. A user who picks their own wallpaper should see it shown, cached, and replaced promptly when they pick a new one.

Right now ThemeAPI calls generic remove, get and put on ImageManager under the key "_custom_theme_". After copying a new custom image, it evicts that key so the next getCustomThemeBitmap decodes the new file. getCustomThemeBitmap checks the cache first. On a miss it decodes the file with a sample size from calcSampleSize (target 240×411) and stores the result. The ImageManager bitmap cache is an LruCache sized in bytes, and its entry points are removeBitmap, getBitmap and putBitmap. I'll point the three calls at those names and keep the key and the decode path as they are.

One edge case matters. BitmapFactory.decodeFile can return null, and putBitmap treats a null bitmap as "drop the key", so a failed decode leaves no cache entry. The cache also only exists after ImageManager.init(context) runs. I still need to check that init happens before ThemeAPI is first used. A test should cover two things: after a new custom image is saved, getCustomThemeBitmap returns the newly decoded bitmap rather than the old cached one, and an unreadable file does not leave a cache entry behind.